The forward confirmation popup no longer builds. Its image, video and sticker previews call helper and content-model methods under names that the message utilities and the SDK content classes do not provide, so the module fails to compile and forwarding cannot be confirmed at all. The popup should build again against the current utilities and models. It should keep showing the same previews as before: the image or video thumbnail, the formatted video duration and the sticker image, each with the error placeholder when loading fails.

The popup's preview switch builds a thumbnail for image, video and sticker messages. For images and videos it asks the message utilities for a pair, passing false for images and true for videos. It hands the pair's first element to loadUrlWithConvert as the convert flag and the second as the URL. For videos it casts the message's base model to MsgVideoContent, narrows the duration to int and formats it with TimeUtils.formatDuration. For stickers it casts to MsgStickersContent and loads the URL without conversion. These calls use getImageLoadPair, getDuration and getUrl, and the current MessageExtUtils and SDK content models expose none of them. That is why the build breaks. The same mismatch shows up elsewhere: the quote holder is being moved to getType and setThumbnailRatio for the same reason.

Rather than add aliases in the SDK or the utilities, I rename the call sites: getMediaInfo for the pair, getDuring on the video content, getImg on the sticker content. Everything else stays as it is: the boolean argument for image versus video, the casts of the pair elements, the placeholder and error drawables, and the int narrowing before formatting. I still need to confirm that getMediaInfo returns a Pair whose first element is the Boolean convert flag and whose second is the String URL, because the casts assume that order. I also need to check that getImg returns a URL string the loader accepts unconverted.

Some risks remain and this change does not alter them. The video cast throws ClassCastException if the base model is not MsgVideoContent, and the int cast could truncate a very large duration. Other files may call the old names and need the same renames. For checks, a build of the module comes first. Then forwarding an image, a video and a sticker should show the right thumbnail, with the video duration formatted as before.